The order-complete page presenter no longer compiles against the current logging base classes and helpers. Its `toJsonArray` import points at a location that no longer provides it. `BaseLogObserver` expects a non-null lifecycle owner. The presenter overrides a `pageName` the base does not declare, and it treats `toYesNo` as a property. The goal is a presenter that builds again and logs order-complete view and resume events with the same properties as before, so that page's analytics keep working.

Right now `OrderCompletePresenter` extends `BaseLogObserver` with a nullable `LifecycleOwner`, and its assisted factory takes the same nullable type. It marks `pageName` as `override` and calls `isInvisibleProductName.toYesNo` as if it were a property. It imports `toJsonArray` from `events`. Related log services are moving to `KinesisLogger.log` with `stringProps` and `numberProps` and are dropping their old helpers, so these references probably no longer resolve. The fix is to align this file rather than add shims back. I'll make the lifecycle owner non-null in both the constructor and the factory, because an observer with no owner has nothing to attach to. That also means every caller of `Factory.create` has to pass a real owner, probably the fragment's `viewLifecycleOwner`, and I still need to check those call sites. `pageName` becomes a plain property. Elsewhere `toYesNo` is imported from `app.util3`, so here I call it as a function, which probably needs that import or an equivalent. `toJsonArray` now comes from `app.cart2`.

Logging behaviour should not change. The string props are still checkout route, checkout id, coupon id defaulting to an empty string when null, the hide-product-name yes/no value and order number, alongside `numberProps`. A test should create the presenter with a lifecycle owner, move it through create and resume, and check that both events are tracked. It should also check that a null coupon id is logged as an empty string and that the hide flag maps to the expected yes/no value.